The activities refer to the current user's session under different field names. ClientActivity calls it appSession, and BrokerActivity calls it userSession. Request and listener helpers have to know which name each activity uses. Give the session one consistent name, session, everywhere so that session access reads the same across activities.

Today ResponseSaveListener reaches into the activity through appSession. It does this twice: once to save the refresh time before the status is checked, and once to store storageKey as the profile image when the status is 0. The client request classes do the same for building headers and handling auth. BrokerHeadersRequest reads userSession instead. The aim is to rename the field itself rather than add accessor methods. The helpers already read the public fields directly, so a rename keeps every call site a plain field read.

The rename has to reach every reader. That includes ClientHeadersStringRequest, ErrorDismissListener, ClientSessionRequest, ClientJsonRequest, ClientStringRequest and the broker request. Any other reader of appSession or userSession probably still needs a search. BrokerHeadersRequest's constructor also changes to take a ConfigResponseListener instead of a BrokerResponseListener. Its callers need a check for that. Behaviour should not change: the same session object backs refresh time, headers, auth handling and the profile image. A test can pin down that a successful upload still updates the session's profile image before the fragment reloads.